Several names in the band SDK's public surface are misspelled: the request timeout constants on BandRequestThread read "REQEUST", and listener-manager methods read "regiter" and "Listner". These typos show up in every manager that sends requests or registers listeners, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today UrbanModeManager passes BandRequestThread.REQEUST_TIME_OUT or REQEUST_SYNC_TIME_OUT as the timeout when it calls requestBandPacket with a retry count of 3. Its registerBandUrbanListener and registerBandUrbanDBListener forward to regiterBandUrbanListener and regiterBandUrbanDBListener on the listener manager, and each forward is guarded by a null check on getRequestManager(). The same misspellings appear in NotificationManager and MeasureModeManager, and in the other UrbanModeManager, which also uses setPPGMeasureRequestListner and removePPGMeasureRequestListner. I will rename the declarations and update every call site in the same change. Keeping deprecated aliases under the old names is the other option, but these classes are package-private managers calling internal APIs, so a clean rename is simpler. Whether anything outside the SDK calls the listener-manager methods still needs a look.

I am not changing any values. The retry count stays at 3, the timeouts keep their meaning, and each null guard stays where it is. One subtlety is a comment in MeasureModeManager that names the shared timeout constant, so it should use the new spelling too. The compiler is the main check: any call site I miss will fail to build. After that, a search for "REQEUST", "regiter" and "Listner" should return nothing. Existing request tests should pass unchanged, because behaviour does not change.